CarSourceFragment drives its series panel through FragmentManager calls with unclear one-letter names (r(), f(), B(), q()). They should be readable, standard transaction calls, so anyone maintaining the panel can see what happens when it opens and closes, and the same cleanup applies across the other screens.

In CarSourceFragment, the hide path clears the animation on container_car_series and sets it to GONE. Then, if carSeriesFragment exists and is added, it calls getSupportFragmentManager().r().B(fragment).q() and nulls the field. The open path creates a CarSeriesFragment when none exists. It calls r(), then f(R.id.container_car_series, fragment), sets the arguments, and calls q(). If the fragment already exists, it calls initArguments(brandInfo) instead. Going by how they are used, these names probably map to beginTransaction, add, remove and commit. The names themselves are unclear, though, and nobody can check that reading from this call site alone.

I'm switching to beginTransaction(), add(), remove() and commit() and keeping the control flow the same. Arguments are still set before commit, and I'm not adding commitAllowingStateLoss or commitNow, so the behaviour should not change. The activities that host fragments use the same pattern, so they need the same rename to stay consistent. A test should show that the series fragment attaches once on first open and is reused through initArguments on later opens. It should also show that the fragment is removed and the field cleared when the panel hides.